The semantic request code in the remote-control voice path is hard to read. Its remote branch uses throwaway names like s and s1 for the cleaned text and the encoded question. When text is too short to handle, it reports a bare magic number, 10118, to the error handler. Readers have to guess what these mean. The goal is self-explanatory names and error codes with behaviour unchanged.

In SemanticRequest's remote branch, the request is cleaned with StringUtils.cleanText into s. Spaces are then stripped and the result is passed through QuestionEncoder.encode into s1. s1 is set on urlParameter as the question, and it is also passed to ActionRouter.record after the asynchronous XUtilsHelper.get2 call. I'll rename these to text and question so each name says what the value is. I'll also update the comment that mentions record(s1), so it doesn't point at a name that no longer exists. The logic, the pn/ps values and the ordering of record relative to the callbacks all stay the same.

The else branch, reached for empty or single-character text, calls VoiceErrorHandler.handleError(10118). That literal is an iflytek MSC error code. The SDK's ErrorCode class defines it as MSP_ERROR_NO_DATA, so I'll import com.iflytek.cloud.ErrorCode and use that constant. Referencing the SDK constant is better than a local constant because it ties us to the vendor's definition. I should still confirm that the constant's value is 10118, so handleError receives the same code.

SpeechInput has the same 10118 call and a literal 0 success check in onInit. Those should move to MSP_ERROR_NO_DATA and ErrorCode.SUCCESS too, keeping the two paths consistent.

No behaviour changes, so a test only needs to pin down that handleError still receives 10118 for short input, and that the encoded question reaches both setQuestion and record.